The stats card binding class refers to its data binding types by short, unclear names, l_2 and u_2, rather than by the library's own names. The same names appear across the other generated binding classes. This makes the bindings hard to read and review, and they do not line up with the types the view models expose. I want every reference in this class to use the real data binding names, ObservableField and ViewDataBinding, so it matches the sibling binding classes being updated alongside it. Its behaviour must stay exactly the same.

Today StatsCardBinding reaches its base helpers through androidx.databinding.u_2. Its public constructor calls u_2.j(root, 10, null, viewIds) to collect the views. The observable fields are typed as androidx.databinding.l_2. These are the status field, the error message and the loading flag. The type shows up in three places. It is the cast target in the field-change switch for local field ids 0, 1 and 2. It is the parameter type of onChangeStatsStatusField, onChangeStatsErrorMessage and onChangeStatsIsLoading. It is also the local variable type inside the rebind blocks guarded by the masks 0x19, 0x1a and 0x1c. The names l_2 and u_2 are unclear. From how they are used, they are probably the observable field and the view data binding base. The sibling bindings, such as DetailBinding, PasswordGeneratorBinding and ListItemBinding2, are moving to ObservableField and ViewDataBinding, so this class has to follow or it will disagree with them.

The cause is purely one of naming. Every use of l_2 in this file sits in a position where an ObservableField is expected, and every use of u_2 is a static helper call on ViewDataBinding. I therefore replace the names one-for-one. I leave the call shape, the arguments and the helper method names (j, and the b() it refers to in comments) untouched.

DetailBinding and ListItemBinding2 import the classes and use simple names. This one writes every type fully qualified, as androidx.databinding.something. I keep that style here rather than adding imports, so the file stays internally consistent and the change stays narrow. I also keep ObservableField raw and do not add type arguments. Adding them would mean committing to the value types of statusField, errorMessage and isLoading, and it could change the casts in the rebind code. That goes beyond a rename. The view model side still needs a look. Its stats.statusField, stats.errorMessage and stats.isLoading must be declared as ObservableField too, or the assignments in the rebind blocks will not compile. That is probably among the other changed files.

The behaviour has to be unchanged. mDirtyFlags still starts at -1. Each onChange handler sets its bit (0x1, 0x2 or 0x4) only when fieldId is 0 and returns false otherwise. The masks still combine each field's bit with bit 3 for stats and bit 4 for a full rebind. A null stats still leads to a null field and then null text. The constructor still asks for 10 slots with no included layouts. I check that the comments about slots 1 to 3 and 8 stay accurate. They do not depend on the type names.

A test should pin down the wiring rather than the names. Swap in a stats object, change each ObservableField in turn, and check that only the matching view's text updates, which is the single-field refresh the masks promise. Also check that a change with a nonzero field id is ignored. A compile check against the real data binding library catches any remaining reference to the old names in this class or its model.